Two failure paths in the customer flow are not yet pinned down by tests. If the device has no network when the last form card opens, the cancellation and payment type lists never load. Generating the document must then be refused with the "all fields required" message, with both fields marked red and no payment method sent. Separately, when the token request fails, the companies wait must end: the progress dialog closes and no companies are listed.

The card-rules tests cover refusals when fields are left empty, but not what happens when the lists behind the last form card never arrive. With the active network removed before the address step, the cancellation and payment type pickers probably stay empty. The risk is that the generate button treats an unloaded list as a valid answer, or sends a null or default payment_method. I want a test that drives the flow through company, insurance details, personal fields, camera photo and phone verification, then clears the active network through the shadow ConnectivityManager. It fills the address and the number of insured and clicks generate. It then asserts the required_all_fields refusal, red lines under cancellation_view and payment_type_view, and no payment_method in the server's document fields.

The second gap is the token call. When the token request answers 500, the customer button's loading dialog may stay open indefinitely, because only the success path seems to dismiss it. A test should queue a 500 for "token", click customer_button, and check that CustomerFlow.dialog() is no longer showing and that the recycler has no children. These tests need the ConnectivityManager, Context and ViewGroup imports. The production handlers for both paths still need a look to confirm they match what the tests expect.